When the location lookup gets a position but no address for it, the index tab's shop list never loads. The pull-down refresh keeps retrying, and users see no shops. The list should load from the coordinates alone, with distances still shown.

In IndexFragment, the LocationUtil success callback only requests the shop list when the address is non-empty and non-null. Otherwise it triggers the refresh again after 10 ms. That guard was there to wait for the first fix. But a fix whose reverse lookup fails also yields an empty address, so the list never loads and the retry loop never ends. Distances depend only on lng and lat, so the address is not actually needed. I'll gate on the coordinates instead: proceed when lat or lng differs from LocationUtil.ERR. That still waits before the first fix and accepts an address-less fix. The original comparison also used reference equality on strings, which was fragile in any case.

The test in IndexTabTest stores an empty location_address in the stub_settings preferences and then launches the tab. It pulls down, waits for the progress dialog to close, and pins down both results. The adapter should hold five shops, and the first row's distance should read "3.8km". Together these prove that the coordinates reached the request.